The page-event hook on EWebView carries leftover naming that no longer matches what it is. The field and its setter still say "WebViewClientListener", a stray comment repeats that old name, and the interface methods carry an odd "2" suffix (onLoadResource2, onPageFinished2). Anyone wiring up a listener has to guess how these names relate. I want the setter, the field and the callback names to match the PageEventListener interface and the WebViewClient events they forward, with no change in behaviour, so the API reads naturally to callers.

Right now EWebView keeps a PageEventListener in a field named mWebViewClientListener and sets it through setWebViewClientListener. The inner PageClient, a WebViewClient, forwards onLoadResource and onPageFinished to the listener's onLoadResource2 and onPageFinished2 when it is non-null, then calls super. shouldOverrideUrlLoading returns the listener's shouldOverrideUrl answer outright when a listener is set, and otherwise falls back to super. The behaviour is fine. The names are the problem: they point at a "WebViewClientListener" type that does not exist, and the "2" suffix is unclear.

I'll rename the field to mPageEventListener and the setter to setPageEventListener, and drop the "2" from the two callbacks so they mirror the WebViewClient methods they relay. The "2" may have been there to avoid clashing with WebViewClient's own methods. That isn't needed, because PageEventListener is a separate interface and PageClient calls it through the field, not through inheritance. I'll keep shouldOverrideUrl as it is, since it already reads clearly and renaming it too would only add churn. The null checks, the "null is allowed" contract and the order of listener call before super all stay the same. I'll also remove the stale comment.

This is a breaking rename of public API. Every implementer of PageEventListener and every caller of setWebViewClientListener elsewhere in the project probably needs updating, so I still need to search for them. A test should set a listener and check that onLoadResource and onPageFinished are forwarded. It should also check that shouldOverrideUrl's return value decides loading, and that a null listener falls back to the default.